The helper in org.slf4j.helpers named g_2, with its members m, d and l, is used across the talk, moment and user screens to restore scroll positions after layout. Its meaningless names make call sites unreadable. It should get clear, descriptive names so readers can tell what each call does.

In QAnswerListView, the scroll restore for the answer list calls g_2.m(binding.answerRecyclerView) with a block. That block takes the LinearLayoutManager and scrolls to position 0 with an offset of -item.mScrollY. From the call sites, m probably defers the block until the view has been laid out, so scrollToPositionWithOffset runs against real item sizes. The name says none of that. I'm renaming the class to LayoutHelper and m to runAfterNextLayout, keeping the same package and the same argument order, so the behaviour should not change. The other option is to inline layout listeners at each call site, but that would repeat code everywhere, so a shared helper with a clear name is the better choice.

Every other user has to move with this file. MomentListFragment and UserDataFragment call m. DispatchHttpCallBack resets the flag d, which I'm calling isMainListLoading. TalkRoomBaseActivity calls g_2.l, which I can replace with the standard onBackPressedDispatcher.addCallback. Other references to g_2 still need a search. For tests, I'd check that the answer list still comes back to its saved mScrollY offset after a rebind.